When the next route stop for a customer is looked up, it does not say whether a stop is already planned for it on the day the route drives. It also does not carry the route stop's own stop settings: contact person, stop type and delivery fee. Callers need the planned stop's ID, or 0 when none exists, so they can reuse it. Stops made from a route stop should take over its stop type and delivery fee.

Today PDRouteStop only selects the basic ROUTESTOP columns: IDs, stop number, active and inactive dates, user and timestamp. The contact person, stop type and delivery fee never reach the RouteStop object. Nothing fills in a stop ID either, so a caller cannot tell whether that route stop already has a STOP row under the route control driving that date. It probably ends up searching again or creating a duplicate. I want every load path to read the extra columns through one shared helper. The query that finds a customer's route stop by date also needs to join to STOP through ROUTECONTROL on the driving date and return that stop's ID, which is why the date is now bound first. Doing it in the same query is better than a second lookup per route stop.

The test has to pin both cases. First, getNextRouteStopForCustomer from 2026-01-05 returns route stop 4201 with stop ID 0, since no route control exists yet. Then I insert a route control for Friday 2026-01-09 and a STOP linked to route stop 4201, and the same call must report stop ID 4201. A separate test checks that a stop created for a customer copies the route stop's type and fee.